The splash ad layout code is hard to read because its local variables and two view fields have names that say nothing or say the wrong thing. A variable named like button text actually holds a drawable resource id. The "广告" label is a TextView but is named as if it were an image logo. The gradient palettes are single letters. The logo views are named as test views. Please give these clear names in line with the sibling banner and interstitial classes, so the layout logic can be maintained safely. Nothing visible or logged should change.

The splash view-building code does three things in a row. First it sets the action view's background from a drawable that it looks up by name. Next it picks one of four three-colour gradient palettes at random and uses it as the layout background. Last it places a "广告" label and, when the native response has one, either an image logo or a text mark beside that label. All of this works. The problem is that the names hide what the code does. `btnText` holds the resource id from `getIdByName`, not text. The palettes are called `a`, `b`, `c` and `d`, and the random pick is `i`. The "广告" label is a TextView called `AdIVLogo`, so it reads like the image logo. Its layout params are a generic `mParams`. The fields holding the real logo views are `iv_test` and `tv_test`.

This is a rename only. I give each thing a name that states its role. The id becomes `resId`. The default red array becomes `colors`, because it starts as the red palette and ends as whichever palette is chosen. The others become `blue`, `orange` and `green`. The selector becomes `palette`. The label becomes `adTag` with `adTagParams`, and the logo params become `logoParams`. The fields become `iv_logo` and `tv_logo`. These match the names the interstitial class already uses for its tag and logo views, and the existing log lines in this method already say "iv_logo has added…" and "tv_logo has added…", so the code and its logs will finally agree. I could pull the palettes into a static table or replace the switch with an array index. But that changes structure in a change meant to be trivially reviewable, so I keep the switch exactly as it is.

I keep behaviour identical on purpose. The palette switch still maps 1 to the default red, and 2, 3 and 4 to the other three. Its log call keeps the literal " d : " prefix, and only the variable passed in changes. The "请求成功  AdIVLogo" log strings stay as they are, because log text is output, not a name. The label keeps id 3. The logo's RIGHT_OF rule keeps pointing at that id. The margins, the order of `addView` calls and the landscape/portrait branches do not change.

There are a few edge cases to keep in mind while renaming. The null check on `ctx` still comes after `getIdByName` is called, and that order stays. The logo params stay null when there is neither a logo bitmap nor mark text, and the null guards still cover that. The orientation branches only add rules for landscape and portrait, which also stays the same. I must make sure every use of the renamed locals is caught, especially `AdIVLogo.getId()` inside both orientation branches.

Since `iv_test` and `tv_test` are private fields, only this class can touch them. Still, I need to search the whole file for any other use, such as cleanup or destroy code, before renaming the declarations. The same naming cleanup is being applied to the banner, interstitial and feed classes, so I keep the vocabulary consistent across them: `logoParams`, `adTag`, `iv_logo`, `tv_logo`.

A test mainly needs to confirm that nothing moved. The class should compile. On a splash render, the root layout should get a top-to-bottom gradient whose colours are one of the four palettes. The "广告" tag should have id 3 and sit at the parent's left edge, aligned to the top in landscape and to the bottom in portrait. When a logo or mark text is present, that view should be added before the tag, sit right of id 3, and have a 6 dp left margin.